Several setters in MasterAPI have parameters named like fields. setGameRoleData, setPayOrder and setConfigInfo take arguments carrying the "m" prefix used for member fields, and setAdvertiseConfig takes an argument called gdtAdConfig, which suggests a specific ad provider that the method has nothing to do with. In the H5 support check, the local holding the Google WebView install info is called saveWebviewInfo, which is misleading. These names make the code harder to read and review. Behaviour must stay exactly the same.

In MasterAPI, setGameRoleData, setPayOrder and setConfigInfo each take a parameter with the same name as the field they assign, such as mGameRoleData. The body uses this.mGameRoleData = mGameRoleData, so the parameter shadows the field and only the this. qualifier keeps the assignment correct. The m prefix belongs to members. Giving it to a parameter is confusing, and it would become a silent bug if someone later dropped the this. prefix. setAdvertiseConfig takes an AdConfig named gdtAdConfig, a provider-specific name for a generic config. In the H5 check, saveWebviewInfo actually holds the info for "com.google.android.webview", so googleWebviewInfo says what it is.

I'll rename the parameters to gameRoleData, payOrder, configInfo and adConfig, and rename the local to googleWebviewInfo. I'll keep the this. qualifiers where they already are, even though they are no longer strictly needed, to keep the edit small. Renaming the fields themselves would ripple through the class and its callers, so I'm leaving them alone. Parameter and local names don't appear in Java call sites, so callers such as MainController need no changes. I'm separately tidying the vague lc callback local in MainController to channelLoginCallback, in the same spirit.

Nothing here changes behaviour. The isSupportH5 logic still uses the Google WebView check first, then the version threshold 266108650. Compilation is the main check. A simple test could confirm that each setter's value comes back from its getter, for example that getConfigInfo returns what setConfigInfo stored. That would catch a mistaken self-assignment.